In a meeting, the sidecar app opens as a page, but the native sidecar cannot reach it. Document-status queries get an empty answer, the core's close request leaves the page open, and a refreshed sidecar URL is posted to an event bus that nothing listens to, so the page never reloads. The SMS summary also opens without the phone app's native module being registered with the core. While the sidecar page is shown, it should answer the core, reload at a refreshed URL and close when asked. The phone app should be registered before its first page.

Today `EventBus.getDefault()` records the last posted event and logs it, and nothing else. So when the core handles REFRESH_SIDECAR_URL and posts a `ZappEvents.SideCarUrlEvent`, the event only becomes `lastEvent`. The existing test checks exactly that, and it passes even though no screen changes. `SideCarFragmentOpener.open` adds a `ZappAppFragment` for the appId and URL, but it never ties that fragment to `ZappSidecarNativeCall`. The native sidecar therefore has no view models to answer through, and `sinkGetDocumentsStatus` returns an empty string. `PhoneSmsSummaryOpener.open` shows the SMS sheet without making sure a `ZmPhoneApp` module is registered with `ZmModuleManager`.

For the bus, I can make `EventBus.post` forward to `EventBusProvider`, whose registered subscribers receive each event. Then the core's posts reach real listeners, and I don't need a second dispatch path. The removed `getLastEvent` is what the old test read, so that assertion goes too. Before I drop it, I still need to check that nothing else in the project calls `getLastEvent`.

For the sidecar, I'll hang a lifecycle observer on the panel inside the opener. A `SideCarScreen` does that. In `onCreate` it builds a `ViewModelProvider` on the panel and binds it to `ZappSidecarNativeCall`. It watches `SidecarViewModel`'s function-call live data for "closeSidecar" and registers itself on the bus. Its subscriber method, marked with the annotation `td.e_2` (the name is unclear to me), answers `SideCarUrlEvent` by reopening at the event's URL. Keeping this in the opener means the generic `ZappAppFragment` doesn't need to know about the sidecar. The opener already owns the appId and the fragment manager that a reload needs.

The tricky part is the reload itself. The opener removes the old panel and adds the new one in a single transaction, so the new panel's `onCreate` probably runs before the old panel's `onDestroy`. If `onDestroy` always unbound, it would cut off the screen that was just bound. A static `bound` field records the current screen, and `onDestroy` unbinds only when it is still the bound one. `onDestroy` always unregisters from the bus, so a dead panel won't reopen on a later event. Closing skips the commit when `isStateSaved()` is true, to avoid committing after state is saved. In that case the request is dropped, which is a compromise. For the phone app, I register a new `ZmPhoneApp` in `PhoneSmsSummaryOpener.open` only when `getModule(ZmPhoneApp.TAG)` is null, so repeated opens don't register it twice.

The test has to change with all of this. The phone case should assert that the module under `ZmPhoneApp.TAG` exists and reports `isInitialized`. That probably depends on registration initializing it, which I should confirm. The sidecar case should walk the whole life of the screen. First, with no panel open, `sinkGetDocumentsStatus` returns "". After OPEN_SIDECAR_CONTEXT there is exactly one `ZappAppFragment`, and the status JSON gives "none" for the first doc. After REFRESH_SIDECAR_URL there is still exactly one `ZappAppFragment`, but it is a different instance. Its `ZmSafeWebView` has loaded a URL starting with "https://side.test/doc?context=", and the status is still non-empty, which proves the bind survived the swap. After `sinkCloseSidecar("ended")` and `idle()`, no `ZappAppFragment` remains and the status is "" again, which proves the unbind.

Ordering in the test matters. The refresh used to be sent before the panel existed, and now it must come after the panel opens, because only a live screen can react to it. I'll rename the test so its name describes this fuller behaviour. The `EventBus` and `ZappEvents` imports go away, and the imports for `ZmPhoneApp` and `ZappSidecarNativeCall` come in.